The ad-hosting fragments, including the time samples screen, route every native-ad callback through an unclear helper named `Xd`, imported from a package path that looks like it belongs to the Google ads library. No one can tell from the call site what `Xd.a`, `Xd.h`, `Xd.c` or `Xd.d` does. These calls should read as plainly named ad hooks from the app's own ad UI code, so the fragments are easy to follow and maintain.

Today `TimeSamplesFragment` implements `NativeAdHost` and delegates each callback to a one-letter static method. `getNativeAd` returns `Xd.a(this)`. `updateNativeAd` calls `Xd.h(this, host, container)` and then returns true. `onContentViewCreated` calls `Xd.c(this, view)`, and `onHostViewDestroyed` calls `Xd.d(parent, host)`. `showTimeSamples` even builds its text with `Xd.t(time)`, which by its use looks like it just makes a `StringBuilder` from the string. I'm moving these calls to a descriptively named helper in the `ads.ui` package, next to `NativeAdHost` and `NativeAdRenderer`. The hooks become `getNativeAd`, `replaceAdView`, `showNewestAd` and `removeAdView`, and the builder call becomes a plain `new StringBuilder(time)`.

I'm keeping each call at the same spot with the same arguments, and `updateNativeAd` still returns true. The renaming is therefore purely about readability and should not change behavior, provided each new method does what its old counterpart did. I need to check that mapping in the helper itself. The same swap has to be made in every `NativeAdHost` fragment: search, time pattern, PIN entry, color picker and settings. Where those fragments use `k1.x`, it is probably a keyboard hide and moves to a screen utility. The `AdHost` callbacks in the color picker need matching names too. A test should confirm the time-samples text still starts with the next-trigger string followed by "Now", and that ad views are attached on view creation and removed on destruction as before.